The test helper that checks which screen opens next needs to wait for that screen and skip Login's SMS permission request. It now declares checked exceptions, so the splash tests no longer compile. They need to compile again and keep checking that Splash opens Login or Home.

The splash tests build Splash, idle the main looper for five seconds and then call Harness.nextStarted to check which screen follows. The helper is being reworked so that the new sign-in tests work. It will wait until a screen is started, pass over Login's request for the SMS permission (an intent with no component), and compare class names with assertEquals. Its waiting is built on Harness.waitFor, and nextStarted now declares throws Exception. Because the two splash test methods call it and do not declare that, they will not compile.

The smallest fix is to add throws Exception to withoutStoredMobileOpensLogin and withStoredMobileOpensHome. I could wrap the calls in try/catch, but that would hide real failures from JUnit. The test bodies stay as they are. The stored-mobile case still writes mobile_no before building Splash. Both tests should still assert the right next screen: Login without a stored number, and Home with one. Any other caller of nextStarted probably needs the same signature change and still needs a look.